The save/load tests build their own game host on a private state switcher. They hand-wire the parts of App's state setup that a level passes through, and they preload the menu background themselves. Because of this they can drift from how the app really starts: any state, transition or preload that App adds, and that these tests don't copy, goes untested. They should drive the game through App's real states, the same way the campaign tests already do. That way saving from the play menu and loading into a freshly started host reflects what a player actually experiences.

Right now GameHostSaveTest has a private host(switcher) helper. It opens the fixture and loads PreloadMenuBackground's loadable items if no game context exists yet. It then constructs a GameHost on the given switcher and registers only the MISSION_OBJECTIVES→GAME transition, with the MissionObjectives and GameAppState callbacks. The play-menu test also has to add a PlayMenuState callback by hand. So the tests run against a partial copy of App.initAppStates, not the app itself. That copy is fragile. It silently assumes that the few states it wires are the only ones a won level and the play menu touch.

GameFixture.mainMenu() already exists, and the campaign tests use it. It brings up App's own states at the main menu and exposes the host it built as GameFixture.gameHost. I'll drop the helper and the Loadable import, and have each test call mainMenu() and take GameFixture.gameHost. I'm not going to extend the helper with more callbacks, because that only grows the duplicate I want to get rid of.

The restarted-host case needs care. The save test used to build a second, independent host on a new switcher. Now it calls GameFixture.mainMenu() again and reads gameHost, which should be a fresh host from a fresh startup. I still need to confirm that mainMenu() really creates a new GameHost each time and doesn't hand back the previous one; otherwise loading slot 0 would prove nothing. The slots have to survive between the two hosts, probably through whatever storage saveGame writes to. The explicit resetSaveGame and resetSaveGameSlots calls on the restarted host stay. The play-menu test no longer needs its own PlayMenuState, since App's states should provide it; that's worth checking. The same move is happening in DemoModeTest, which now drives the nag screen through App's states rather than registering RegistrationState by hand.

For the tests themselves: the won-level save must load back into a restarted host with the same progress, recruits and statistics as getCurrentSaveGame() had before saving. Leaving the play menu must ask to save only when progress has changed, and mainMenuClicked must still land on MAIN_MENU when nothing changed. The class comment should say the tests now go through App's own states via GameFixture.mainMenu.